The composable functions for the title bar and for the sibling buttons and rows are hard to read and maintain. They refer to the Compose runtime through opaque names: a composer typed as j_2 or k_2, the restart scope as m2_2, and calls such as J, c, l, t, x and a0. Nobody can tell at a glance which call checks a parameter for change, which one skips the group, or where the restart lambda is stored. I want these files to use the standard Compose runtime types and method names, with no change in behaviour, so the recomposition logic can be reviewed and debugged.

TitleBar takes a changed bitmask, a defaultFlags mask and a composer. It gets a started composer from DisplayHelpers.startGroupWithChecks and builds a dirty mask from 3-bit slots per parameter. It skips the body when the masked dirty value equals 0x2492 and the composer allows skipping. Otherwise it fills in defaults, calls CalendarScreen.CalendarContent, and finally registers a restart lambda, TitleDialogLambda, on the scope returned when the group ends. The logic is sound. The problem is the names: j_2, k_2, m2_2, and methods J, c, l, t, x, a0, plus a field write scope.d and the default Modifier.a_2.c. Their meaning is unclear.

I map each name to the Compose runtime API it plays the role of. The parameter type becomes Composer and the started composer becomes ComposerImpl. The method J is used on String and Modifier arguments, so it is changed on an object. The method c is used on booleans, so it is the changed overload for boolean. The method l is used only on Function0 arguments, so it is changedInstance. Calls t and x sit in the skip branch, so they are getSkipping and skipToGroupEnd. Call a0 returns the nullable scope at the end, so it is endRestartGroup, and m2_2 is ScopeUpdateScope. The direct field write scope.d becomes a call to updateScope, and Modifier.a_2.c becomes Modifier.Companion. I leave f0_2 and its nested b alone for now, because I am not sure enough what they are.

I could have added comments next to each opaque call. The code already has explanatory comments on the bit layout, though, and a comment can drift from the code. Using the real types lets the compiler check the mapping. A wrong guess at a type or method would show up as a compile error and not as a silent misreading.

The edge cases are in the overloads. changed and changedInstance differ: changedInstance compares by identity, while changed on an object compares by equality. Swapping them for the lambdas would change when TitleBar recomposes. So l must map to changedInstance and J must map to changed, exactly as at the call sites. The boolean overload of changed keeps showCloseButton unboxed. The bit constants and shifts must stay exactly as they are: 0xB6DB, 0x2492, the per-slot 4/2 and 0x20/0x10 pairs, and the packed argument to CalendarContent. The restart must still capture the original changed and defaultFlags, so a rerun applies the same defaults again. It is also worth checking that updateScope stores the block the same way the old field write did.

This cannot be done in one file. DisplayHelpers.startGroupWithChecks has to return ComposerImpl and accept Composer, and that still needs a look. The same renaming belongs in ActionButton, TextButton and ActionRow, which repeat the pattern. TextButton also uses t3_2, which looks like ProvidableCompositionLocal. Callers that pass the composer, and the TopBarLambda and TitleDialogLambda classes, probably also refer to the old types and need updating.

For tests, the build is the first check, since type mismatches will surface there. Beyond that, a compose UI test should confirm that TitleBar with unchanged inputs skips recomposition. It should also show that a new onCloseClick instance triggers recomposition, and that an omitted modifier or subtitle still gets its default after a forced restart.